The technology row classes still refer to the main client class as GarroTor_2. The other UI classes that share those globals, the goal, purchase and technology rows and the nation panel, are moving to the name GarroTor. Once the main class goes by GarroTor, these references stop compiling and the client cannot be built. The research row has to read the current research, rank and default font from GarroTor, and it has to show messages, tech descriptions and send commands through it. Its behaviour must stay exactly as it is now.

LineResearch leans on the main client class for almost everything outside its own drawing. SetTechnology compares the row's ID with GarroTor_2.tech_researching to decide whether the Research button appears. paintComponent sets GarroTor_2.font_default_11. mousePressed calls GarroTor_2.DisplayMessage for an unknown tech, meaning an ID of -1, and otherwise calls GarroTor_2.ShowTechDesc. actionPerformed checks GarroTor_2.rank. It refuses ranks above 2 with a message and otherwise calls GarroTor_2.SendCommand with boxaction=choose_research and then marks the row researching. Every one of those is a static reference to a class name that is being retired. The file stops compiling the moment the main class is called GarroTor.

The fix is a plain rename of each qualifier to GarroTor, including the mention in the header comment, so the documentation matches. I considered a local alias, such as a static field or a helper that wraps the main class, to protect against later renames. The sibling rows, LineGoal, LinePurchase and LineTechnology, and PanelNation are all being moved by direct qualification. Doing this file differently would only make it the odd one out. Keeping the members the same (tech_researching, rank, font_default_11, DisplayMessage, ShowTechDesc, SendCommand) means nothing about the logic shifts.

The behaviour to keep exactly includes the strict rank > 2 comparison and the -1 check, along with the refusal text and the command string. The call order also stays: SendCommand first, then SetResearching(true), without waiting for the server and without touching other rows. One risk is a missed reference. Any GarroTor_2 left in this file or in the other files not yet checked breaks the build. A project-wide search for the old name still needs doing, and so does confirming that the main class really exposes all of these members under GarroTor.

No behaviour changes, so the first test is that the whole client compiles with no remaining GarroTor_2 references. Beyond that, a quick check should confirm that a row whose ID equals tech_researching shows no button. A rank of 3 pressing Research should get the refusal message, and a rank of 2 should send choose_research with the row's ID and lose its button at once.